The database helper's methods for storing and listing folder names are called addContact and getAllContacts, even though their own comments say they deal with folder names. This misleads anyone reading the folder screens. The names should say "folders" so the code reads truthfully.

Today DatabaseHandler has addContact, which inserts a name into TABLE without checking for duplicates, and getAllContacts, which returns every name ordered by id. The Javadoc on both already speaks of folder names, and the only callers are the two folder activities. So "contact" is a misleading leftover. TSGpsCamSubFolder's getData even stores the result in a local called contacts, and it seeds a "Default" entry on first use. I'll rename the methods to addFolder and getAllFolders and leave the SQL, the column and the ordering untouched.

A plain rename is better than keeping the old names as deprecated wrappers. Every caller sits in this app, so wrappers would only keep the confusion alive. The calls to update are getData in both TSGpsCamSubFolder and TSGpsCamFolderActivity, including the seeding of "Default", "Folder 1" and "Folder 2", plus the add-folder handler in TSGpsCamFolderActivity. I'll also rename the local list to folders. I'll search the rest of the project for leftover calls, since those would break compilation. Behaviour doesn't change, so a successful build is the main check. A small test could confirm that the first getData seeds the defaults and returns names in insertion order.